The favourites list misbehaves in several ways. Scrolling can show a photo or "new" badge that belongs to another row. Unfavouriting a row after others were removed, or double-tapping the star, can remove the wrong row or crash. Favouriting never turns the star on, and a second tap does not undo it. An opened message can get its badge back. Sharing an image message with the storage setting off does nothing, and the image file path is wrong. Each row should show, favourite and share only its own message, without relying on stale state.

Today onBindViewHolder in MessageAdapter fills a recycled MessageViewHolder without regard to what it showed before. Picasso loads into holder.photoImage, or into a Target kept in its tag, and can still be running for the previous row. When one finishes late, it paints the old row's image onto the new one. As far as I can tell, binding also leaves newsImage in whatever state the last click put it. So a reused holder can carry a hidden or shown badge that does not match item.newFlag.

The favourite click is the worst part. It captures `position` at bind time and on unfavourite calls messages.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, messages.size()). After any earlier removal, rows below are not rebound right away, so their captured positions are stale. The code then removes a neighbour, or reads past the end. A quick second tap on the same row hits the same problem. In the other branch, favouriting writes only the database flag. item.favorite stays 0 and the icon stays off, so the next tap favourites again instead of undoing. The row click also clears newFlag only in the database and on screen. The in-memory item keeps the old value, so a rebind brings the badge back.

My fix is to look the row up where it stands, with messages.indexOf(item), at click time. If that gives -1, the row is already gone, so I return early. That also skips the trailing messages.size() check, which is fine because nothing changed. I considered holder.getAdapterPosition(), but the item reference is already captured and indexOf ties the removal to that exact object, not to layout state. On favourite I set ic_favourites and item.favorite = 1, so the model and the view agree and the next tap takes the unfavourite path. On open I set item.newFlag = 0 beside the database write. At bind I cancel Picasso on both the ImageView and any Target in its tag before loading. I also set newsImage's visibility from item.newFlag every time.

Sharing has two faults. For imageType 1 with AdConfig.sdcardPermission not 1, the outer branch is taken and the inner check fails, so nothing is shared at all. The wanted rule is image sharing only when both hold, and text otherwise. I fold the permission into the outer condition. That leaves the inner check always true, which is harmless. The file path "storage/emulated/0/Android/data/com.velbenor/" has no leading slash, so it resolves relative to the process's working directory. I build it from Environment.getExternalStoragePublicDirectory instead. It still needs checking that the FileProvider paths declaration covers that directory.

The same issues appear elsewhere and move with this. NewsAdapter and MessageAdapter2 get the Picasso cancel and the in-memory newFlag reset too. Their item counts and indexes change so ad rows sit on top of the entries, not over them. FullinfoFavert's pager share gets the same imageType-or-permission rule, so text is shared when image sharing is off. Its ad setup is corrected to use the app id and the interstitial unit id.

A test should favourite a row and check the star turns on and a second tap removes it. It should unfavourite two rows in turn, and double-tap one, checking that the right items leave and nothing throws. It should open a new message, scroll it off and back, and check the badge stays hidden. It should share an imageType 1 item with sdcardPermission 0 and expect a text share. Fast scrolling with slow image loads should never show another row's photo.